The tiles on the Day view grid do nothing when tapped, yet each one is labelled like an entry in the side menu: Day View, Unplanned Call, Saved Calls, Quiz, New Customer, Survey, Attendance and Logout. Users expect a tile to do exactly what the menu entry of the same name does, including the special handling for unplanned calls and logout. Both places should behave the same and stay in step.

Right now the mapping from a menu row to what it does lives only inside the anonymous click listener built in the bottom-sheet menu. There, refresh builds a RefreshData, unplanned call clears isplanned, sets isSingle and starts ExePlannedActivity, and logout calls logout(activity). Every other id goes through screenFor and starts that screen if one is found. The Day view has no path into this logic. If I copied the branches into DayViewActivity, the two copies would drift apart, the unplanned-call flags being the most likely to go wrong. So I'm pulling the branching out into a public static open(Activity, int id) that takes a nav_* id. The menu listener dismisses the dialog and then calls open with row.getId(), so the menu behaves as it does now.

In DayViewActivity, each tile position maps to a menu id through a fixed array, and that array has to follow the order the adapter lays out its items. Menu_Adapter probably needs an OnItemClickListener hook, so I still need to check it. An id that screenFor doesn't know does nothing, which matches the current fallback. A test should check that each tile position opens the same target as its menu row, and that the unplanned-call tile sets both flags.